The type behind the `settingsLogger` fields is named `SettingsLogger`, but judging by how it is used it is really the app-limit repository. Its name does not say what it is. Code that reaches it through `AppPickerListPreference`, `AppPickerPresenter`, `SpeedbumpsFragmentPeer`, the bedtime preferences, the smart-wrap controller and the reminder composables therefore reads as if it were only a logging helper. I want every place that declares or receives this object to refer to it by its real type name, so the types match what the object actually is. Runtime behaviour must not change.

In this listener, several branches fetch a `VisualElementNode` from the `database` and, when the node exists, pull `settingsLogger` off a peer object: `appPickerListPreference`, `appPickerPresenter` or `speedbumpsFragmentPeer`. They hold it in a local typed as `SettingsLogger` and then build an `ElementEventProto` through a `ProtoBuilder`. That declared local type is the only thing here that touches the name. The value flows through the surrounding code unchanged, so the work is a type rename at each declaration site.

The rename is happening across the project, not just in this file. The peers' `settingsLogger` fields are being retyped as `AppLimitRepository`. A local still declared as `SettingsLogger` would then fail to compile, or would refer to a type that no longer exists. That is why this file has to follow. I could reach for `var` or drop the local and call through the field inline, but that changes the shape of the code when I only want the name to change. Keeping the local named `settingsLogger` with only its type changed keeps the edit minimal and easy to review. Renaming the variables and fields themselves is a wider, separate step.

There are six sites in this file. Two are in the `AppPickerListPreference` branches and two are in the `AppPickerPresenter` branches; one of those reads the key from `this.data` rather than `this.item`. One is the speedbumps per-item branch keyed by `this.owner`. The last is the branch for `"speedbumps_master_toggle"`. Each gets the same type change, and nothing else in those blocks moves: the null checks on `database` and `node`, the builder calls, and the proto population all stay as they are. I need to make sure I catch every site, including the one reading `this.data`, because a missed one is a compile error rather than a silent bug.

Elsewhere, the same type swap applies to `WindDownStatusControlPreference`, `NoBedtimeSchedulePreference`, `SmartWrapSettingsController`, `ScreenTimeRemindersVarietyContent` (the value consumed from `LocalSet.settingsLogger`) and `ReminderButtonsLambda`. WindDownStatusControlPreference and NoBedtimeSchedulePreference also switch their imports from `unnamed.SettingsLogger` to `unnamed.AppLimitRepository`. This file probably needs the same import fix, and I should check whether it imports the type explicitly. The peer classes that own the fields, and whatever provides the `LocalSet.settingsLogger` composition local, still need a look so the whole graph agrees. Any dependency-injection binding that names the old type has to move too.

Since nothing should change at runtime, the check is mostly a clean compile. A useful regression test exercises a preference change on an app-picker preference and on the speedbumps master toggle. It should confirm that the `ElementEventProto` still gets built and handed to the same object as before, for both a present and an absent node.